The crop screen's event-stream factories resolve their streams from the app-wide component, even though these streams belong to the crop feature. That couples crop wiring to the app component. The clip-selection stream, and its sibling streams, should come from the crop feature's own module. That would let the crop screen's dependencies be supplied and scoped on their own.

ClipStreamFactory currently holds an AppProtos.AppComponent. Its get() and static provide() both read clipSelectEvents() from that component. The result is wrapped in Preconditions.checkNotNull, so a null fails at resolution time with the "Cannot return null from a non-@Nullable @Provides method" message. Crop-related streams are moving to CropBuilder.Module. So the field, the constructor, create() and provide() all need to take CropBuilder.Module instead. The body stays the same: it still calls component.clipSelectEvents() and still checks for null.

I'm retyping rather than adding a second overload. Keeping both the app-component and module paths would leave two sources for the same stream. The sibling factories change the same way: SpeedChange, RefreshTransition, TransitionIconClick, SwapVideo and CropSubject. CropSubject also moves to PublishSubject<EditState>. SwapVideoItemEvent's import changes package. FilterRepository now implements CropBuilder.CropComponent. Callers that build these factories probably need updating to pass the module. I also still need to check that CropBuilder.Module exposes clipSelectEvents() with the same PublishSubject<ClipSelectEvent> type. A test should confirm that provide() returns the module's subject and throws NullPointerException when the module returns null.